The alliance member economy screen still reads the wood, iron, stone and gold amounts for current resources and hourly income through getter methods on the entity's nested resource objects. The resource holders used across the views are moving to plain public fields, so this screen must read those fields instead. Otherwise it stops compiling, or drifts from the rest of the views.

At the moment the view takes `model.getCurrentResources()` and `model.getIncomePerHour()`. It then calls `getWood()`, `getIron()`, `getStone()` and `getGold()` on each object and passes every value through `formatNumber` into its TextView. Other views that show the same four resources are moving to direct field access, such as the reward in the Fyber fragment and the available and required resources in the annex view. That suggests the nested resource types are probably turning into plain data holders with public `wood`, `iron`, `stone` and `gold` fields. If the getters go away, this view needs the same update.

I'll keep the change small. I swap each getter call for a read of the matching field and leave the rest alone: the local variables, the `formatNumber` calls, and the top-level `getCurrentResources()`, `getIncomePerHour()` and `getEmpireUpkeep()` accessors. The existing comment already says these objects are dereferenced without null checks, and that stays true. Field reads throw on null just as the getter calls did, so I won't add guards here. I still need to check that the fields are `int`, or at least assignable to `int`, so the locals compile unchanged. A test should bind an entity with known amounts and check that each of the eight TextViews shows the formatted value for the right resource, which catches any wood and iron mix-up.